The patient device view model declares `fetchDeviceList` with an unclear type, `r`, for its return value and for the holder it creates. The method should return and build a standard `MutableLiveData` instead. Then callers can observe the device list through the normal LiveData type, and the code reads clearly and matches the other view models.

Today `fetchDeviceList` creates a fresh holder of type `r` on every call. It starts a request through `ApiServiceProvider.getApiService().getPatientDeviceList(userId, tag)` and returns that holder. The comment already says the list reaches only the returned holder, so callers have to observe it. `r` is unclear as a name, and the holder is clearly meant to be a LiveData. The plain fix is to declare it, and build it, as `MutableLiveData<Resource<BasicResponse<List<PatientDeviceListBean>>>>`. I'm keeping the per-call holder, and I'm not switching to a shared field like the ones `DoctorListViewModel` has, because the comment sets out the per-call contract and callers depend on it.

The same renaming needs to happen in the sibling view models `MeasureSchemaViewModel`, `ControlAndTirViewModel`, `DoctorListViewModel` and `DoctorDetailViewModel`. The file probably also needs a `MutableLiveData` import, which I still have to check. Callers that hold the result as `r` have to be updated too. A test should check that each call returns a distinct `MutableLiveData`, and that the device list response is posted to that holder.